The list adapters copy their view holder (and sometimes the position) into extra `final` locals just so anonymous listeners can use them. These duplicate aliases clutter `getView` and hide which variable a callback touches. Remove them without changing any row behaviour.

Today, in the non-GIF branch of `getView`, the code hides `playIcon`, copies `mViewHolder` into `finalMViewHolder`, and uses that copy inside the `ImageLoadingListener`. `onLoadingComplete` then hides `lodingView` through the copy. The copy points to the same holder object, so it adds nothing. It only exists because anonymous classes used to require an explicitly `final` capture. The same pattern appears in the sibling adapters, for holders and for `position`. I'll clean those up in the same pass so the style stays consistent.

Capturing `mViewHolder` directly relies on Java 8 effectively-final capture. I still need to confirm the project's source level allows it. I also need to check that `mViewHolder` is assigned only once on each path through `getView` and never reassigned afterwards, otherwise it won't compile. I could instead declare the holder `final` at its declaration, but capturing it as effectively final is the lighter edit. The behaviour should stay identical: the loading indicator still hides on the same holder when the image finishes loading. A quick check that rows still lose their loading view after the image loads is enough.